Toasts across the app are shown through several ToastUtil methods that do the same thing under different names. This makes call sites inconsistent and harder to maintain. Every screen, including TaInfoActivity's "no more to load" message, should show toasts through one shared entry point.

TaInfoActivity's refresh callback has an else branch that stops the load on taSmartRefreshLayout and then calls ToastUtil.showToastRes with R.string.toast_no_load_more. The same job is spread across other screens under different names: showToastRes, showRes, showTextRes, show, showText and showToast. I want a single entry point in AppUtils, with showToastRes taking a string resource id and showToast taking a string.

In this file I swap the import for com.veltetro.base.AppUtils and point the one call at AppUtils.showToastRes. The surrounding refresh-layout calls stay as they are. The other activities need the same swap, choosing the resource variant or the text variant by argument type. I still need to check whether anything else imports ToastUtil before retiring it. Since the change is mechanical, the main thing a test or build check should confirm is that this screen still shows the no-load-more message at the end of the list.